Tapping play/pause on a stream can crash the app when the player's last event has an entry without an id. The id is dereferenced to compare against the tapped stream. Such an event should be treated as "not this stream", and the tapped stream should simply play.

In SchedulePreview the toggle checks PlayerManager's last EntryEvent. It pauses only when that event's entry id equals the stream's id and the state is STARTED. Otherwise it calls triggerPlay. The guard already covers a null lastEvent and a null entry, but it calls getId().equals(...) directly. An entry whose id is null therefore throws a NullPointerException before the decision is made. The fix is one more null check on getEntry().getId() just before the equals call in the play branch's condition, so a missing id falls through to play.

I could flip the comparison to stream.getId().equals(...), but that just moves the risk to the stream's id. Objects.equals is another option, but an explicit check matches the surrounding style. The same pattern sits in SingleScreenActivity and SmartNewsViewFragment, so they get the same guard. SingleScreenActivity still skips the null check on lastEvent, which probably needs a look. A test should drive a last event with a null entry id and assert that play, not pause, is triggered, with no exception.